When someone opens the session parameter list and picks the distance trigger option before any user profile has been saved, the screen crashes. It should instead show the distance trigger labels in metric units until a profile exists. Fresh installs and users who skip profile setup currently can't use this screen at all.

In the switch in SessionParamListActivity, case 2 builds the distance trigger labels. It calls getUnitDistance() directly on the result of new ObUserProfileRepository(mBoxStore).restoreLastUserProfile(). When the box holds no profile, the restore call probably returns null, so this throws a NullPointerException. I'll store the profile in a local variable and check it for null. If it is null, I'll pass the repository's metric distance constant to getTriggerDistanceLabelArray, which means importing ObUserProfile.

I'm not changing restoreLastUserProfile to return a default profile. Other callers may rely on null meaning "no profile yet", and a change there affects more than this screen. I'll check that UNIT_DISTANCE_METRIC exists on the repository and has the value the label builder expects. A test should start with an empty box, select case 2, and assert that it doesn't crash and that the labels come out metric. A second test should save a profile with non-metric units and confirm those units are still used.